The meal plan entries adapter is typed on a row class, EntriesDialogRowItem, that does not match the row items the entries dialog builds. It also refreshes its list through a call named C2, whose meaning is unclear. After an entry is edited, the adapter should take the dialog's own row items and swap in the refreshed rows through the list adapter's ordinary data-set update. The adapter should match the other meal planner adapters, which are moving to named adapter calls.

Right now MealPlannerEntriesAdapter extends FlexibleAdapter<EntriesDialogRowItem> and takes a list of that type. After an entry changes, it asks the dialog for fresh rows through updateEntryRow(entry, position), passes an ArrayList copy of them to C2, and then calls notifyMealTypeChanged. C2 is an unclear name, and the row type is probably not what the dialog hands back. I want the adapter typed on MealPlannerDialogEntryRowItem from the feature's ui package, and the refresh to go through FlexibleAdapter's updateDataSet. The sibling adapters are moving the same way: w to getItemViewType, B to notifyItemChanged, and the dialog's X4 and F5 to arguments and show.

The order matters and stays as it is. The copy is made first, so the adapter never holds the dialog's own list. The data set is replaced before notifyMealTypeChanged fires, as the existing comment requires. I keep the single ArrayList copy rather than passing the returned list directly. That way later changes to the dialog's list cannot leak into the adapter. I still need to check that updateEntryRow and the dialog's constructor call now produce MealPlannerDialogEntryRowItem. If they do not, the types will not line up. A test should edit an entry and then check three things. The adapter's items equal the refreshed rows. They are a separate list instance from the dialog's. The meal type notification comes after the update.